The tag-filter chip handlers and the related sheet and dialog lambdas are typed against the unclear `vx.l_2` and `vx.p_2` interfaces instead of Kotlin's standard function types. That makes them hard to read, and they don't line up with callers that pass ordinary Kotlin lambdas. They should declare and accept the standard one- and two-argument function types.

Right now `AddChipHandler` implements `vx.l_2<String, hx.p_2>`. It stores `$onConfirm` as `vx.l_2<List<String>, hx.p_2>` after a double cast from the wildcard `? super List<String>` constructor parameter. `RemoveChipHandler`, `ApplySelectedTagsAction`, `TagFilterSheetContent`, `TagFilterSheetWrapper`, `TimeSlotDialog` and `OptionSectionRestart` use the same unclear one- and two-argument types, so this is a shared problem. I plan to switch them all to `kotlin.jvm.functions.Function1` and `Function2` in the same change. If I convert only one class, the `onConfirm` passed from `TagFilterSheetContent` to `ApplySelectedTagsAction` would stop type-checking. A local adapter would be another way to bridge it, but that adds indirection without reducing confusion.

In `AddChipHandler` I keep the behaviour exactly as it is: the `super(1)` arity, the field assignments, and the raw-type double cast that narrows the contravariant parameter. `vx.a_2` stays as it is, since only the one- and two-argument types are in scope. Other callers of these constructors probably still pass `vx.l_2` instances, so those need a look. A test should build an `AddChipHandler` from a plain Kotlin lambda, invoke it, and check that `onConfirm` receives the selection list.